`getFileNameFromUrl` picks which attachment storage path to strip based on a bare integer: 1 for personal events, 2 for attendance permits, 3 for assignments. Every caller across the adapters, fragments and activities passes these numbers with nothing to say what they mean. It is easy to pass the wrong one and get a garbled file name. Callers should name the attachment type they mean, and readers should see it at a glance.

Right now the `when(urlPath)` in `getFileNameFromUrl` matches the literals 1, 2 and 3 to the personal-events, attendance-permits and assignments path prefixes under the school id. Any other value falls to `else` and gives an empty prefix. Callers such as `DetailScheduleAdapter`, `TaskFragment`, `StudentScheduleTaskAdapter`, `AddPersonalEventAct`, `DetailPersonalEventAct` and `DetailScheduleTeacherAct` all hard-code those numbers, so intent lives only in the caller's head. I'll give each value a named constant in `GlobalVariable`, which the callers then import, and use those constants both in the `when` branches and at every call site. I'm keeping them as constant integers with the same values 1, 2 and 3, not switching to an enum. That keeps the `Int` parameter type, so any remaining caller still passing a literal compiles and behaves as before. The constants need not be compile-time `const val` to work as `when` branch conditions.

Behaviour must not move: each constant must keep its old number, and the `else` fallback stays. While here I'm folding the throwaway `returnValue` in the size formatter into a direct return. A test should check that each constant yields the same file name the old literal did. The other call sites, including the rest of `DetailScheduleTeacherAct`, still need a sweep.